The order screens in the trading section misbehave in three ways. With a fractional price, the order total on the buy, sell, paid, release and appeal screens probably does not come out as amount times price, and integer-only test data hides this. When the backend cannot be reached, the order detail, cancel and appeal screens in both code trees can leave their loading indicator spinning. Leaving a completed-order or appeal screen before its detail arrives can still pop a toast on a closed screen. Totals should be right, loaders should always close, and late answers should stay quiet.

The trading order tests use whole numbers for every price: a buy of 3 at 2, sells of 6 at 2, 5 at 2 and 4 at 2. Totals like "6", "12" and "10" come out the same whether the screens multiply as decimals, truncate the price, or parse it as an integer. So these tests cannot catch the fractional-price case, which is the one most likely to be wrong. I am moving the fixtures to fractional prices: a buy of 3 at 1.5, a sell of 6 at 2.5, and a sell of 5 at 1.5. The expected totals become "4.5", "15.0" and "7.5" on the buy detail, sell detail, finished, paid, release and appeal screens. "15.0" next to "4.5" is simply how a decimal product prints by default. I pin that text exactly, because any rounding or integer step would change it. I also add a total check on the paid screen, which until now only checked the amount.

The second problem is the unreachable-backend path. The login test already points "backend.url" at a port nothing listens on and expects the loader to disappear. The order screens get no such check today. Their presenters in both packages probably show a loading fragment on request and hide it only on success. I want one test that covers them all. It builds each screen with an intent carrying an "id": buy detail, sell detail, completed detail, the confirm screen and the appeal screen. It then drives each presenter call (detail load, cancel, appeal load, appeal cancel) and asserts the loader is gone afterwards. For the net.dravorix tree I construct the presenters directly against the live activity. For the confirm and appeal screens I reach for their own presenter field, since that is the instance the screen actually uses.

I prefer one shared check for "the loader closes" over repeating the wait-for-toast-then-find-fragment pattern in every test. The publish and login tests need the same assertion, so a shared helper keeps them consistent. Each presenter call also gets its own check, not a single assertion at the end. Otherwise a later success could mask an earlier leak.

The third problem is lifetime. A detail request can still be in flight when the user backs out. If the presenter still holds the view, the answer may touch a destroyed activity or show a toast. The test creates the completed-detail screen with a real order id, then pauses, stops and destroys it at once. It does the same for the appeal screen, lets the backend settle, and asserts that no toast was shown at all. ShadowToast is reset first so toasts from earlier setup cannot leak into the assertion. Subscriptions are probably not cancelled on destroy today, so the presenters or activities will need to drop their view or unsubscribe.

Edge cases to keep in mind: the appeal and confirm screens both exist in the net.dravorix.fowit tree and in com.peltera.juxing, so I qualify names fully where they clash. The unreachable-backend property must not bleed into other tests, and the existing setup probably resets it, which I still need to confirm. The late-answer test needs a real order, so it creates a member, publishes a buy, and switches back to the buyer before opening the screens.

Outside this file, the same checks go into the publish and login tests, plus a check that the other tree's sell confirm screen passes the order id to the next screen. The production fixes cover the total calculation, closing the loader on error, and detaching on destroy, in both trees' presenters.